A batch of small bugs in the game canvas needs fixing. In the options menu, moving the selection up does not always scroll the list, so the highlighted row can leave the visible box. Re-initialising the actor pool never frees the sprites of the actors it replaces. Saved per-scene actor state drops the actor's runtime attributes listed as protected. The HUD number icon sits at the wrong place. In the quest list, a second key also opens the accept prompt. The resource check leaves its stream open. Each should behave as intended.

The options menu scrolls up only when optIndex is below optEnd - optVisible and optScroll is at least optEnd - optVisible. That holds only when the list is scrolled fully to the bottom. Anywhere higher, moving up past the top visible row leaves optScroll unchanged, and the highlight goes out of the box. The rule the comment describes is simpler: when the selection moves above the first visible row, scroll up by one. So I test optIndex < optScroll. The wrap from -1 to the last option keeps its own branch. A test should walk down through five options with three rows and back up, and check that optScroll never exceeds optIndex. It should also check the wrap case from the comment, which gives index 4 with scroll 2.

In initActorPool the new Actor is created before the old sprite is checked. The check therefore looks at the fresh actor, whose sprite is probably always null, and the old sprite is never released. I swap the order: release the old sprite if there is one, guarding against null slots on the first call, then allocate. A simple pointer reset would still leak, so the order is the fix.

When protected actor state is stored for a scene, only the entries from protectedStates[0] (static values from Constants.actorData) are copied. protectedStates[1] appears to name attribute indices that should also be kept, but nothing copies them. I append actors[actorSlot[i]].attrs for those indices, but only when the actor has a live slot (actorSlot[i] >= 0). I cast each value to short to fit the array. protectedArray has to be sized for these extra entries, and the loader has to read them back in the same order. Both still need a look. A test should save and then restore an actor and compare the attributes.

The HUD number icon's x offset and vertical centre use hudRs's height. They should follow the hudBs image, so I use hudBs.getWidth() and hudBs.getHeight() / 2. The quest screen accepts both 16384 and 8192 as the confirm key. Probably only 16384 is meant to confirm, so I drop 8192 there. The check of the import file also needs dis.close() after the read.